Choosing "Español" in the settings screen only seems to affect that screen. The settings screen reloads in Spanish, but when the user goes back to the main matches screen, there is nothing to show that its title, league name and share action now appear in Spanish. The wanted behaviour is that picking a language applies to the app the user returns to, not just to the settings page. The expected main-screen toolbar reads "Partidos", "Primera división" and "Compartir". This needs to be covered by a test of the real path a user takes, so it cannot silently regress.

Right now `settingsFollowSupportedLeaguesDateFormatAndLanguage` checks two things in one test: the league and date-format preferences, and then the language. For the language it sets the `language` ListPreference to "es" and checks three things. The next started activity must be `SettingsActivity`, the current one must be finishing, and a freshly built `SettingsActivity` from that intent must have "es" as its first locale. That only proves the settings screen restarts itself in Spanish. It says nothing about the main screen a user lands on afterwards, which is what matters.

I want the language check as its own test that follows the user's path. It starts the harness server and launches to `MatchesMultiLeague`, then taps `nav_button_settings`. From there it sets the language through the real preference fragment and picks up the restarted settings activity. Then it navigates up to the main screen and asserts on the visible toolbar texts. `InfoScreensTest.started` already gives me the next started activity of a given class, and `AppHarness.visibleTexts` gives the toolbar's text. The server must be stopped in a `finally` so a failure doesn't leak into other tests. The up button in the toolbar has no id I can look up, so I walk the toolbar's children and click the `ImageButton`. That needs imports for `ImageButton`, the appcompat `Toolbar` and `List`. The old test keeps its preference checks and is renamed to `settingsFollowSupportedLeaguesAndDateFormat`.

The assertion should pin down the exact three strings in order: "Partidos", "Primera división", "Compartir". That way it fails if any of the title, the league label or the share action stays in English. One edge case is that the original main activity may still be around with its old configuration. The test deliberately checks the `MatchesMultiLeague` started from the up navigation, not the one launched at the start.

In `InfoScreensTest`, the drawer assertion compares the help screen's breves label to a `plain` value captured earlier. Once the language choice carries across activities, that captured value probably cannot be trusted to match the locale the help screen resolves. So I compare against `help.getString(R.string.nav_breves)` from the help activity itself. Whether the stored language preference can leak between tests still needs a look.